The NFT list mapper no longer builds. The NFT item UI model's fields and the colour parameter of the `colorizeAfterDot` helper now use different names, and the mapper still passes the old named arguments. This breaks compilation for both the single-asset and collection list items, and for the collection header price. Bring the mapper back in line with the current names so the module compiles again. Every item must show the same content as before: preview images, title, subtitle, price, amount, DNA badge, chain icon and the collection flag.

The mapper builds `AddressNFTUi` in two places: once from a single `addressNFTAsset` and once from a collection. It also builds a collection header price through `formatBalanceUsd(...)?.colorizeAfterDot(...)`. All of these calls use named arguments such as `id`, `displayItem`, `multipleImagesForPreview`, `title`, `subTitle`, `price`, `amount`, `isDnaPrimary`, `chainIcon`, `isWalletView` and `showAmountedNFT`, plus `colorizeTextColor` for the colour. The model and the helper now expect other names, probably `itemId`, `bigPreview`, `smallPreviews`, `titleText`, `subtitleText`, `valueText`, `numberText`, `isPrimaryDna`, `chainIconUrl`, `shouldDisplayChainIcon`, `isCollectionView` and `colorRes`. I'll confirm these against the current declarations before editing. Because named arguments are resolved at compile time, each stale name is a compile error.

The fix is to rename the arguments at the call sites. I won't add aliases or deprecated secondary constructors to the model. That would keep two vocabularies alive for one type, and this mapper is probably the main producer of these items. I also won't switch to positional arguments to avoid the names: the model has many nullable and boolean fields next to each other, so positional calls would make a swapped argument easy and silent. Named arguments are the reason this broke loudly instead of mapping wrong, and I want to keep that.

Several renames carry meaning, so I need to map them by intent, not by position. `isWalletView` was always fed `shouldDisplayChainIcon`, so it becomes the parameter of that name. `showAmountedNFT = true` on the collection item means this entry is a collection, so it becomes `isCollectionView = true`. The single-asset item never passed that flag, and I leave it unset there, relying on the model's default. I'll check that default is still false, or whatever the single-asset item needs. `chainIcon` becomes `chainIconUrl`, matching the name the collection header call already uses. `colorizeTextColor` becomes `colorRes`. The value passed is still `resourceManager.getColor(R.color.colorNeutralTertiery)`, which looks like a resolved colour, not a resource id. I'll look at how `colorizeAfterDot` uses `colorRes` to confirm it expects a resolved colour and not an id.

All values stay the same. The id is still the hash widened to Long. The title still falls back to `R.string.unknown_nft` when the name is empty. The price still branches on `Currency.ETHER`. The amount is still hidden when blank or "1". The DNA badge still needs both `#dna` and `#primary` in the tags. The chain icon is still looked up in `availableChains` by `chainCode`, and the collection still falls back to `ethereumChainCode`. Only the labels change, which keeps the edit easy to review.

I also need to find every other place that constructs `AddressNFTUi` or calls `colorizeAfterDot` with the old names. Previews, fakes and test builders are the likely ones. The fields that read these values also need a check, since composables or adapters may still reference `isWalletView` or `showAmountedNFT`.

For tests, the first bar is that the module compiles. Beyond that, a mapper unit test should check:
- `itemId` equals the id's hash, and `titleText` falls back to the unknown string for an empty name.
- `numberText` is null for "1" and for blank amounts.
- `isPrimaryDna` is true only when both tags are present.
- `chainIconUrl` resolves from `availableChains`.
- `shouldDisplayChainIcon` mirrors the input.
- The collection item has `isCollectionView` set, `smallPreviews` populated, and `subtitleText` and `numberText` null.

These checks catch any flag attached to the wrong renamed field.